The JIT dispatch code switches on bare integers 2, 3, 4 and 5 to decide whether a call-to-action opens the pocket, books, magazines or want-to-read screen. The header comment and the matching switch in the pinning JIT view repeat those same numbers. Readers cannot tell which number means which type, and the two switches could drift apart. The cta types should be referred to by name wherever these screens are chosen.

Today showJITActivity in InteractiveJITHelper switches on ctaType with the literals 2 through 5. Case 2 calls PocketHelper.showInteractiveJIT. Cases 3, 4 and 5 build intents for InteractiveBooksJIT, InteractiveMagazineJIT and InteractiveWantToReadJIT and hand them to startInternalTaskActivity. Everything else opens the pinning screen. InteractivePinningJITView picks its layout with the same four literals. Only the surrounding code tells you what each number means, and the two sites have to stay in sync by hand.

I'll have both switches use named constants on HelpItemInfo, since that is where ctaType probably lives. I'm not using an enum because ctaType is an int, probably coming from the tapestry guid lookup or from callers. Changing its type would ripple through more code, and the fallback for unknown values would have to be reworked. The constants must keep exactly the values 2, 3, 4 and 5 so the behaviour does not change. The comments that list the numbers get rewritten to use the type names. A test should check that each constant still routes to the same activity or layout, and that an unlisted value such as 1 still falls through to pinning.